The wave logic in StageManager is hard to follow because its names say the opposite of what they mean. The `busy` flag is true when the current wave has finished spawning, not while it is running. The two static arrays named after "levels" really map settler types to kill categories and back. The related tables also carry names that do not say they hold settler and unit stats. I want these renamed to match their meaning, with no change in game behaviour, so the code and tests read correctly.

Looking at `update()`, the flag is set to true at the start of each pass. It is reset to false while `timeLeftMs` is still above zero, or while any row in `entry.active` is still set. It stays true only once the countdown has run out and no spawn row is left. GameEngine then waits for that flag plus an empty settler list before it calls `advanceStage`. The menu case 6 sets it to force the wave to end, and `advanceStage` clears it when it moves to the next stage. So the field means "this wave is done", and I am renaming it `waveDone`. Its truth value stays as it is, so every reader keeps its logic unchanged.

The two arrays are inverses. `LEVEL_STEPS` is indexed by settler type and gives a kill-category slot from 0 to 4, or -1 for types that have none. GameLevel indexes `killCounts` through it. `LEVEL_IDS` turns a category slot back into a type id, which Accumulator and UnitController use to index the settler stats table. I am renaming them `TYPE_CATEGORIES` and `CATEGORY_TYPES` so the direction of each mapping is clear from its name. For the same reason `rewardTable` becomes `settlerTable` and `stageTable` becomes `unitTable` wherever they are used. The contents of the arrays stay exactly as they are.

This is a pure rename, so every reference has to move with it. That includes the tests: ContinueTest writes the wave flag directly, and PlayTest reads the unit cost from the unit table. The existing tests should pass unchanged apart from the names. They already cover the key behaviour: a wave forced to done and then resumed on continue, and the money deducted when a unit is bought and carried.